When an audit trail entity's ENTITY_NM is empty, or its value is missing, the entity-lookup paths still put an entry into the description map. This produces null keys or null values in the selection descriptions. Such incomplete entries should be left out, so the descriptions contain only meaningful name/value pairs.

In both places where the DAO resolves an entity name from rsEntity, strName comes from emptyStringToNull on ENTITY_NM. The code then calls descMap.put(strName, strValue) without any check. A blank or missing name becomes a null key. A null strValue is stored as well. A comment at the first site even says the name is not checked there, unlike the row path. Downstream consumers of descMap probably do not expect null keys or values. Depending on the map type, a null key may even throw.

I'll guard both put calls so they run only when strName and strValue are both non-null. I'll also reword the comment to say the name is now checked only for null. This keeps it distinct from whatever fuller checks the row path does, which I won't copy here. A non-null value is still stored exactly as given. Tests should cover an empty ENTITY_NM and a null value at both sites, checking that nothing is added, and a normal pair, checking it is stored unchanged.